Composable renderers across the app call Composer through short names such as u, A and m, so reading the skip and redraw logic means guessing what each call does. These calls should use clear, standard names and argument order, with rendering behaviour unchanged.

In CategoryItemRenderer, when neither 0x30 bit is set in changedState, composer.u(index) chooses 32 or 16. composer.A(maskHelper1 and 1, needRedraw) then decides whether the category row is drawn, and composer.m() runs on the skip path. The logic is fine, but the names hide intent: u is really a changed check, A is the "should this group run" gate and m skips to the group end. I'll use the runtime's descriptive names: changed, shouldExecute and skipToGroupEnd. shouldExecute takes the Boolean first and the Int flag second, so every call site needs its arguments swapped as well as renamed.

The same pattern shows up in many renderers, along with q/J for changed/changedInstance, a0 for endRestartGroup and the `.d =` assignment that becomes updateScope. All of these have to change together or the build breaks. Comments that still mention u or A, such as the "u false gives 16" note here, probably need a look. A test should pin down that the result is unchanged: the row draws when the bits are not 0x90 and skips when they are.